In the train draft screen, the item click handler casts each adapter entry to TrainAddR before deleting or uploading it. Those casts are redundant, and the compiler probably flags them as "no cast needed". We want the handler free of them, with delete and upload behaving exactly as before.

In onItemChildClick I take mAdapter.data[position] and cast it to TrainAddR, once when assigning r and again inline in the upload call under R.id.btnUpload (or whichever id that branch uses). If the adapter's data is already typed as a list of TrainAddR, probably through its generic parameter, the cast does nothing at runtime and only adds noise and a compiler warning. I drop both casts and let Kotlin infer the type from the element. I still need to check that the adapter's declared item type really is TrainAddR. If it isn't, removing the cast would change which overload or signature of delItem and upload gets matched, or fail to compile.

I keep the second call indexing mAdapter.data[position] directly rather than switching it to r. That keeps the change purely about the casts and doesn't touch control flow. The offline check with "is_offline" stays as it is. No behavioural test is needed beyond confirming the project compiles and that delete and upload still receive the same item.